The click listeners that open a post store their ParseObject in fields with an unclear "val$" prefix, such as val$dodo. That prefix hurts readability and sets them apart from ordinary fields. Give these fields plain names across all such listeners, with no change in behaviour.

PinAdapterBinding$174 keeps the ParseObject passed to its constructor in the final field val$dodo. onClick builds an Intent for Post, sets the type "sh", puts the object's getObjectId under "Id", starts the activity and calls Bungee.swipeLeft. Nothing is broken. The "val$" prefix only makes the field look unlike a normal member and is awkward to read and search for. I'll drop the prefix and call the field dodo. I'm not choosing a more descriptive name like "post" because the sibling listeners get the same treatment: FeedBinder$41, FeedBinder$36 and userImageAdapter$185$144 become dodo, others become object, parseObject or xxparseObject. Keeping the existing stem stays consistent and keeps the change mechanical.

The field is package-visible, so any other reference to val$dodo in this class or package needs updating; that still needs a look. A test should pin down that a click still starts Post with type "sh", the "Id" extra equal to the object's id, and the swipe-left transition.